The settings listener classes refer to their owning settings screen through a field named this$0. That name says nothing about what the field holds and is hard to read. Rename it to something descriptive throughout, so the handlers are easier to follow and maintain, with behaviour unchanged.

In the drawer icon scale click handler, the outer settings instance is stored in a final field called this$0, and the constructor parameter has the same name. onPreferenceClick logs the click through GAOnPreferenceClick. It then passes that instance twice, together with its pref_drawer_icon_scale, to _access$1500 and returns false. The this$0 name is opaque, and it is repeated in many sibling listener classes such as $73, $97, $98, $106 and $119. I want the same name, launcherSetting, in every one of them so they read consistently. I am leaving the odd _access$1500 helper name alone because renaming it touches the owning class's API, which is a larger step.

This is a pure rename with no behaviour change. Nested classes like $59$2 reach the field through this$1.this$0, so they must switch to this$1.launcherSetting. I still need to check every such access, or the build breaks. There is nothing new for a test to pin down. Compiling all the listeners is the real check, and the existing click behaviour should be unchanged.